UpgradeDialog does not build. Its cancel and confirm listener fields and the setCancelBtn and setConfirmBtn setters use a callback type written with a dollar sign, and nothing declares that type. The dialog should compile and offer a proper callback type so callers can react to a click on the cancel or confirm button.

Right now UpgradeDialog keeps cancelListener and confirmListener and accepts them through setCancelBtn and setConfirmBtn. All four places use the type UpgradeDialog$UpgradeDialogInterface. It is unclear where that name is meant to come from, and I can't count on it resolving to any declared type, so the class probably fails to compile. SetOutOrderDialog has the same problem with its MyDialogInt callback, so I am fixing both the same way. I will declare a public nested interface, UpgradeDialogInterface, with one method, onClick(View), and use the plain name in the fields and setters.

I could reuse View.OnClickListener or put the interface in its own file. Nesting it keeps the callback tied to the dialog, and outside code can still name it as UpgradeDialog.UpgradeDialogInterface, which matches the SetOutOrderDialog fix. The click handler probably calls these listeners with the clicked view. I still need to confirm that it calls onClick with that view. I also need to find every caller that passes a listener and make sure it implements the nested interface. A test should check that the class compiles and that clicking cancel or confirm calls the matching listener with that button.